This file no longer builds against the rest of the UI code. Several composables, lambda holders and view-model members it calls have moved to other packages or been renamed: the enum sheet pieces, the task description decoration, the reminder time picker, the premium screen scaffold, the overdue list content, the notification tune list and the snackbar state type. Its public composables also take composer and modifier types that their callers no longer pass. I want the file to compile and link against the current code with the same screens and behaviour. The notification tune dialog must stay reachable from Java as showNotificationTuneSelector.

Today this file imports things that no longer exist where it looks for them. It expects enumsheet.LeadingButtonContent, TrailingButtonContent and EnumSheetLambdas, descriptionui.DescriptionLambdas, timepicker.TimePickerSheets, overdue.OverdueScreenContent, slots.TitleSlot and composablelambda.ComposableLambda. Those types now live elsewhere: the sheet pieces sit under app.datetime, the description holder under app.ui.task, the time picker dialog in app.ui.screens2.ScreensKt, and the overdue content is a list kind of myday.MyDayContent. The companion screen helpers already call AppUtils.TaskListScreen with kinds 6 and 8, which supports this. Members have been renamed too. DescriptionLambdas.decoration becomes descriptionContent, EnumSheetLambdas.dragHandle becomes lambda, NotificationSounds.tunes becomes notificationNames, and the settings flow the overdue screen collects is now sizeState, not sortState. I should confirm that sizeState really carries the same data the scaffold needs before I commit to it.

I will keep the local names the body already uses, such as SnackbarState, LeadingButtonContent and TimePickerSheets, and alias the new imports to them. That leaves the bodies of these long composables alone, so nothing drifts in the group keys or changed masks. Beyond member renames and casts, call-site edits are needed where a function name differs. TimePickerSheets.timePickerSheet becomes TimePickerDialog, and ScreenLayouts.screenScaffold becomes UiHelpersKt.NavigationScreen. Both keep the same argument order and the same change masks: 224256 and 1048326 for the picker, and the premium arguments as before. I still need to check each signature to confirm those positions line up.

The callee signatures are stricter now. The picker and the leading and trailing button constructors take w6.a_2 for no-argument callbacks and w6.c_2 for one-argument ones, so I cast the Function0 and Function1 values at each call. What those w6 types are is unclear, but they are what the callees declare. EnumSheetContent's selection callback is nullable, so I won't cast it. I wrap it so a null onSelected stays null, and a non-null one forwards through a w6.c_2 that calls it.

showTaskDescription, showEnumSelectionDialog and OutlinedCard are called with Q.p_2 as the composer and c0.p_2 as the modifier, so their parameters take those types. I cast to Composer and Modifier at the top of each body so the rest of the code compiles unchanged. The cast has to come before the first startRestartGroup. Other entry points such as StartScreen still take Composer, and I will leave them as they are.

There are two small edge cases. Log.d needs a non-null message, but startRoute is nullable because it is read from startDestination.value as String?. Passing startRoute.toString() logs "null" when there is no route instead of failing to compile. NotificationTuneDialog keeps its Kotlin name, but Java callers look it up as showNotificationTuneSelector, so I add a JvmName. Elsewhere in the project, the TaskScreenUtils dialogs and the quick-add composable are being repointed in the same way, and those have to build alongside this file.

For tests, the main check is that the module compiles and that each screen still opens. The reminder sheet should show "Set Reminder" with Clear and Set wired to their handlers. The enum dialog should report the chosen value, and still open when onSelected is null. The description field should show its decoration. The overdue and premium screens should render inside their scaffolds. A check of the start-route log when no route is stored would cover the toString path.